The hand-written binding for the password-info layout finds its child views through a helper called e_2.h in the m2 package. That name is unclear: it does not say what it does, and it takes its arguments in an unusual order (id first, then root). The other bindings and fragments in the app are moving to the standard AndroidX view-binding lookup. This one should use it as well, so the whole codebase resolves views one way and readers can tell what each lookup does. The binding should behave exactly as it does now, including how it reports a missing view.

Today PasswordInfoBinding's bind path runs inside a labelled missingId block. For each view it first sets id to the resource ID, then calls e_2.h(id, rootView), casts the result, and breaks out of the block if the result is null. Because id is assigned before every lookup, whatever follows the block can name the first view that was absent. The container, the four imgCondition images, the four llCondition layouts, the four tvCondition texts and tvPasswordInfoTitle all go through this same pattern. container1 is simply rootView cast to ConstraintLayout, with no lookup. The llCondition views are checked only for presence, as the existing comment says.

The problem is that e_2.h is opaque. From the call sites it clearly searches rootView for a child with the given ID and returns null when none exists. But the name says nothing, and the argument order (id, root) is the reverse of what the rest of the project is adopting. Sibling files are being switched in the same sweep: AllTestResultFragment, ShapeOrderRecallFragment and LanguageAdapter all move from e_2 (imported in the Kotlin files as ViewFinder) to ViewBindings.findChildViewById(root, id). This file should follow, so that every binding reads the same way and the m2 helper can probably be retired once nothing references it. Whether it is safe to delete still needs a check across the whole project.

I could rename or wrap e_2 locally instead, but that keeps a project-specific helper alive for something androidx.viewbinding already provides. The library call is what generated bindings use, so it is the least surprising choice. The edit is mechanical. I swap the import from m2.e_2 to androidx.viewbinding.ViewBindings and rewrite each call with the arguments swapped to (rootView, id). I keep every cast, every null check, every break missingId and every id assignment as they are, so control flow and the missing-view report stay unchanged. I will not touch the container1 line or the llCondition presence-only handling.

The main risk is the argument order. Both parameters of the old helper were an int and a View, so a careless swap would fail to compile rather than misbehave silently. That is reassuring, but I still want every call to read (rootView, id). I am also assuming findChildViewById has the same semantics as e_2.h: a search of rootView's descendants that yields null when the ID is absent. Its contract looks like that from how the call sites use it, but I should confirm it before relying on it. It matters for the root case too: container1 uses rootView directly precisely because a child search would not return the root itself. I leave that as it is.

Beyond this file, any other class still importing m2.e_2 needs the same treatment. The Kotlin files need their ViewFinder alias dropped, and LanguageAdapter needs the new import, so that no file keeps a half-migrated mix. The viewbinding artifact has to be on the module's dependency path. The sibling files already import it, but this module's build file still needs a look.

A test should inflate the password-info layout and check that bind returns a binding whose image and text fields are the expected non-null views and whose root is the inflated ConstraintLayout. A second case should bind against a layout missing one view, say tvCondition3, and confirm the failure path reports that ID and not a later one. That pins both the lookup semantics and the ordering of the id assignments.